The message handlers reach the same few services through several overlapping helpers. Logging goes through one class, the receipt "pending" flag and the database-storage switch sit in a receipt-specific manager, and the receiver intent flags come from a context helper. Other code asks the shared app context or the platform adapter for the same kind of information. That split makes it unclear which source is authoritative and invites drift. Please route the message handlers through the shared logging, app-context and adapter entry points. Behaviour should stay the same: same messages, same result codes, same broadcast flags.

Today BaseMessageHandler logs through PushLog everywhere: forceDebug, forceInfoMessage, info, warn, forceWarnMessage, errorMessage and forceError. It also talks to ReceiptSwitchManager in two places. In the receipt branch, when appToken is empty and the message is not blocked, it calls saveReceipt and then setReceiptPending(true). Inside saveReceipt it calls isDbStoreEnabled to decide between ReceiptDbHelper and the fallback key. The passby broadcast asks PushContextHelper.getInstance().getReceiverFlags() for its flags, except for com.huawei.hwvoipservice and com.android.mms, which get the fixed 268435456. Flag 32 is added to every broadcast.

The problem is duplication, not a bug. The same facts are reachable through more than one object. SelfShowHandler already asks AppContext whether profiles live in a database (isProfileDbMode), while this class asks ReceiptSwitchManager the same kind of question. NotificationRevoker and PushUtils reach the platform adapter through PushContextHelper.getAdapter(). I want one logging facade, PushLogger, one place for app-wide state, AppContext, and one adapter accessor, AdapterFactory.getAdapter(). So I'm renaming every PushLog call to PushLogger with the same method names and the same message text. The receipt-pending flag moves to AppContext.setReceiptPending. The storage check becomes AppContext.isDatabaseSupported(). The receiver flags come from AdapterFactory.getAdapter().getIncludeBackgroundFlag().

I could keep ReceiptSwitchManager and have it delegate to AppContext. I'm not doing that, because a thin forwarding layer keeps two names for one fact. SelfShowHandler switches from isProfileDbMode to isDatabaseSupported too, so receipts and profiles answer "is the database usable" from the same call. I need to confirm those two old checks really meant the same condition. If receipt storage ever had its own switch, merging them changes which path saveReceipt takes. The synchronized lock on saveReceipt and the query-then-insert logic stay as they are.

The flag source is the riskiest spot. getIncludeBackgroundFlag has to return the same value getReceiverFlags did on every supported platform, or non-whitelisted apps will get broadcasts with different delivery semantics. The fixed 268435456 branch for the two special packages and the trailing addFlags(32) stay untouched. The setReceiptPending move matters too. Whatever code later reads the pending flag and uploads cached receipts has to read it from AppContext. Otherwise the flag gets set in one object and read from another, and pending receipts are never sent. That reader probably lives in the receipt upload path, and I still need to find it.

Other files change in the same sweep. PushUtils, SelfShowHandler and NotificationRevoker move to PushLogger and AdapterFactory. NotificationRevoker's getUserId becomes getUserIdentifier. PushUtils' DeviceIdResult.getId becomes getDeviceId. Any remaining PushLog, PushContextHelper or ReceiptSwitchManager callers need a search so nothing compiles against a half-migrated API. Log strings are kept exactly, since people grep for them in field logs.

For tests, I want a few things pinned down. A message with an empty appToken that is not blocked should set AppContext's receipt-pending flag. saveReceipt should insert through ReceiptDbHelper only when isDatabaseSupported is true and no row exists for the pkg/subject/user triple, and should use the fallback key otherwise. The passby intent should carry 268435456 plus 32 for the two special packages and the adapter's include-background flag plus 32 for everything else. A check that the checkUserMatch result codes (24 and 22) and the start-service codes (27, 28) are unchanged would also catch accidental edits made during the rename.